OfferViewHolder builds its binding with a view extension, while the other list holders use the shared view-binding library delegate. It should bind the same way, and the clickable card it tags must match the offer layout's current card id, so offer clicks keep reaching OffersSection.

Right now OfferViewHolder gets its ItemOfferBinding through `view.viewBinding()`. Its init block then tags `rootCard` with the holder and sets OffersSection as that view's click listener. Most of the other holders in the app declare their binding through the library delegate, `viewBinding(ItemOfferBinding::bind)`-style. I'm moving this holder to that delegate and importing it. That seems better than keeping a one-off helper that only this class would use. Once the holder no longer depends on the extension, it can probably go, but I need to check for other callers first.

The card reference becomes `card`. That only works if the item_offer layout exposes that id, so I still need to confirm the XML is renamed to match. The tag and the listener both have to sit on the same view, because the KDoc says only the card is clickable and OffersSection finds the holder through that tag. A test should check that tapping the card calls OffersSection with a view whose tag is this holder.